Recurring meetings (job J35) on the phone's meeting form have no tests. Two behaviours matter to users. When a meeting is set to repeat weekly, the weekday toggles must appear, and the days a user ticks must still be ticked when the recurrence dialog is opened again. When a user sets the number of meetings, the count must reach the server cleanly, even if the keyboard leaves a trailing space after the number. These should be pinned down so a regression in either shows up before doctors lose their schedule settings.

The meeting tests already drive the form through `MCAddEventScreen.actionAddMeetings` and check what reaches the server via `state("meetings")`. Nothing yet exercises the recurrence field (`R.id.event_recurrence`) or the dialog it opens. Both new tests need the same setup: start the phone's meeting form, give it a title, scroll the recurrence field onscreen, tap it, and pick an interval in the `repeat_interval` spinner. So I'll pull that into a helper, `recurrence(title, interval)`, that returns the latest dialog. I'll keep the started form in a `meetingForm` field so the first test can go back to it to reopen the recurrence field and the second can go back to it and save. A helper seems better than copying the launch-and-scroll steps into each test. It also mirrors how the suite already borrows `PatientChartJobsTest.scrollsOnScreen`.

The first test selects the weekly interval, which is probably spinner position 3; I still need to confirm that against the spinner's adapter. It then ticks Monday and Wednesday and presses done. Next it reopens the recurrence field and fetches the new latest dialog. It checks that `mon` is actually shown, so the weekday row isn't hidden on reopen. It also checks that the `ToggleButton`s read Monday and Wednesday on and Tuesday off. Including an unticked day keeps the test from passing if every toggle simply comes back checked. I'm joining the three states into one string so a failure shows all of them together.

The second test chooses the daily interval, probably position 1. It switches `spinner_repeat_until` to position 1, which I take to be "after N occurrences" but should double-check. It types "6 " with a trailing space into `until_events_number`, then presses done and saves. It waits until the meeting titled "Daily huddle" shows up in the meetings state, and then asserts `"OccurrenceCount":"6"`. That assertion fails if the space is carried through or if parsing the count trips over it. I'm deliberately matching the exact quoted value so a padded string can't slip by.

I need an import for `ToggleButton`. `Spinner`, `Dialog`, `ShadowDialog` and `Callable` are probably already imported for the existing tests, but that is worth a quick look. If either behaviour is broken in the app today, these tests should surface it rather than be adjusted to fit.